When Calculate is triggered in the checkout view model, the factor validation runs twice. The first run checks for an error and a second run builds the toast message. The discount-code check also calls the option id "orderId", which is misleading. The validation should run once and its result should be reused, and the naming should match the value it holds.

In the Calculate branch, the code wraps FactorValidation(19, session.factor) in a lazy and reads .value right away, so the lazy does nothing. Then, when the result is non-empty, it builds the same validation a second time and force-unwraps it to get the toast text. That is wasted work. It also leaves room for a mismatch if the session's factor changes in between or the validator is not pure, and the !! exists only because of the second call. I'll invoke the validation once, directly, and pass that same error value to createToast. The isNullOrEmpty check smart-casts it to non-null, so the !! goes away. This probably relies on FactorValidation being invokable, which I should confirm.

In checkDiscountCode the local holds session.factor.optionId but is named orderId. I'll rename it to optionId. Behaviour stays the same, including the throw when no option is chosen yet. A test should show that a validation error produces exactly one error toast with that message and that the validator runs only once.